Several shop flows go wrong today. A balance exactly equal to the order total is refused, both on the single-goods order page and on the cart's order page. The order page misbehaves for goods whose photo list is empty. When an order is rejected because the sign-in has lapsed, the buy button stays disabled. In the cart, a line whose goods no longer exist can still be chosen and can count toward the total. On the mall home, the floating category bar and a brand picked from the full brand list also need to work. Users should be able to pay with their whole balance and recover from these failures.

The order pages decide whether the balance covers the purchase with a strict comparison. In GoodsOrderFragment the buy click checks `getCurrency().sum > goodAllPrice` or `getStamps_currency().sum > goodAllPrice`, depending on `category_id`. ShoppingCartOrderFragment computes `enough` the same way against `totalPrice`. So a user holding exactly the price is told the balance is short, and the code comment even says so. The fix is to change both comparisons to `>=`. I prefer that to adjusting the price or the balance, because the rule really is "at least the total".

GoodsOrderFragment loads `mGoodsBean.photos[0]` inside a try that only catches NullPointerException. An empty photo list probably fails with an index exception instead, which that catch does not cover, so the goods info never finishes rendering. I'll widen the catch to RuntimeException. That keeps the existing "log and carry on" behaviour and avoids adding a separate emptiness check before the same call. The order list adapter has a similar hole: an empty list is logged, but a recycled row keeps the previous image. It should load the default image in the catch. That adapter's commented-order branch should also clear the click and long-click handlers a recycled row might still carry.

A few smaller things belong with this. Both order fragments should dismiss the exchange result popup in `onDestroyView` along with the others. The quantity field treats a lone "0" as non-empty, so it should reset to "1" the same way an emptied field does.

Some of the wanted behaviour lives in code I still need to check. I need to confirm where the buy button is disabled and re-enabled around the order request, so that an "Unauthenticated." failure gives the button back on both pages. I need to check how the cart marks a line whose `commodity` is missing, and that neither a tap nor leaving manage mode selects it or adds it to the total. On the mall home I need to check the scroll handling behind `fl_categories` and the result handling for request 1021 with `bundle_edit_goods_brand_data`.

The tests should pin each of these down against the stub server. For the exact balance, I set `stamps_currency` to 20, buy goods 2 with its photos replaced by an empty array, and expect one new order and a wallet of 0. Then I set it to 60 and buy two of goods 5 through the cart's order page, expecting a second order and a wallet of 0 again. Building the cart's order page needs a cart row with its commodity embedded, turned into a `ShoppingCartOrderBean`, so a small helper that waits for the address is worth adding. For the lapsed sign-in, I change the account token, tap buy on both pages, and expect "Unauthenticated." and an enabled button. The original token must be restored in a finally block.

For the cart, I insert a line for commodity 99 next to a real line. The gone row should show `tv_des_tip`. Tapping the real row gives "结算(1)", and after tapping the gone row and toggling "管理"/"完成" the page still shows "合计：20点券" and "结算(1)". For the mall home, I delete brands 2 and 3 so only one brand remains, switch to the points mall, scroll `swipe_target` by 2000, and assert that `fl_categories` is visible. Then I deliver brand 2 "纸间" through `onActivityResult`, tap the brand tab, and expect only "精装笔记本". All store changes must be undone afterwards.